The nano arrow's hit-damage calculation is harder to read than it needs to be, with nested min/max calls, casts and extra local variables. It should read as a plain formula: speed times base damage, rounded up, plus a random critical bonus, so balancing it is easy.

Right now the hit code casts the velocity length from m_20184_().m_82553_() to a float and multiplies it by m_36789_(). It clamps the product between 0 and about 2.147483647E9, then takes the ceiling. On a critical hit (m_36792_) it adds f_19796_.m_188503_(damage / 2 + 2) through a long, capped at 2147483647L. All that hides the actual rule. I want one line: the ceiling of the double speed times base damage. A critical then adds m_188503_(damage / 2 + 2) directly, which is a bonus from 0 up to damage/2 + 1. A short comment above the code will state the rule.

Two things change. Keeping the speed as a double instead of a float can move the ceiling by one right at integer boundaries. Dropping the clamps means nothing bounds the result any more. I still need to check whether m_36789_() can ever be negative or very large; a negative damage would also feed a bad bound into m_188503_. A test should fix the damage for a known velocity and base damage. It should also check that the critical bonus stays within 0 to damage/2 + 1.